Once an interstitial has been shown, tapping any of the interstitial buttons again does nothing, because no new ad ever becomes ready. Each button should keep working on later taps so users see an interstitial every time they tap, not only the first time.

Today each of the three click handlers in MainActivity checks UnityAds.isReady(INTERSTITILID) and, if that is true, calls UnityAds.show. Nothing loads the placement again after that. So once the single loaded ad is consumed, isReady stays false and every later tap on any of the three buttons falls through silently. The simplest fix that keeps the existing guard is to call UnityAds.load(INTERSTITILID) right after show, inside the same braces. That way a reload happens only when something was actually shown. A load listener or a central reload point might be cleaner, but the handlers are already independent one-liners, so I keep them symmetric.

The same pattern exists in MainActivity3's button, so it gets the same treatment. The tests currently assert that isReady turns false after a click. That no longer holds, so they should instead count shows. Two clicks on each of the three MainActivity buttons should give six, and two clicks in MainActivity3 should give two. The count resets in the @Before setup, and opened(main) should still be null.